The boss subclasses don't agree on the names of the shared heal and animation fields. They write healTime, healAmount, transformEntry and currentTrack, while the other bosses use healPool. Each boss should set the common fields under one set of names that the base class and every boss share. Then the heal limit and the transformation track are handled the same way for every boss.

In init, CoalBoss scales the row's block HP by healSpeedCoeff and stores it in healPool. It stores the "healTime" config value in healTime. Later it keeps the entry returned by setAnimation(0, "transformation", false) in transformEntry. MiningLaserBoss, TimedBlock and IronBossBlock use the same healTime name. CoalBoss3 goes further with healAmount and currentTrack. Because the names drift, the shared heal and track state is probably not being read from one place in BossBase.

I'm settling on healPool, healLimit and track as the common names. I'm keeping the config key "healTime" as it is, so saved config still works. This is a rename only: the stored values and the order of the init steps stay the same. BossBase needs to declare these fields, and the old names still need a look elsewhere for leftover uses. A test should check that after init each boss's healLimit equals its healTime config value. It should also check that track holds the transformation entry once the transformation begins.